In the logged-in branch of UserStatusView, the local variable holding the user's avatar URL is named `medal`. That misleads anyone reading or maintaining the view into thinking a badge or medal image is loaded. Give it a name that says it is the avatar URL, with no change in behaviour.

When the user is logged in, the view reads the username from LoginUtil and the avatar URL from AppPreferences.getUserAvatarUrl(). It stores the URL in a local called `medal` and passes it to ImageLoader.loadImage for userAvatarView. The name has nothing to do with what the value is. The nearby code also deals with attestation status, so a reader could easily take `medal` for some certification badge. I'm renaming it to `avatarUrl`, which matches both the getter and the target view.

This is a rename of a local only. Its scope is this method, so nothing outside needs to change, and the visibility toggles, the username text and the ImageLoader call all behave as before. I'm not moving the getter call inline into loadImage, because a named local keeps the intent readable. A test isn't really warranted. At most, an existing check that the avatar view gets the stored URL when logged in should keep passing.